In ErrorConsumer, the accept method calls its Throwable parameter `tt`. The cryptic name makes the error-classification logic harder to read and review. The parameter should have a descriptive name, and how each kind of error is turned into a message must stay exactly the same.

Right now accept(Throwable tt) checks `tt` against ServerException, HttpException and UnknownHostException. A server error keeps its own message, and only when that message is not null. An HTTP error gives "服务器内部错误" followed by its status code. The unknown-host case and everything else give the same network-error text. The name `tt` tells a reader nothing, and it appears in every branch except the else. I want `throwable`, which matches the declared type and the Consumer<Throwable> contract. This is a pure rename. I am not reordering the branches or merging the UnknownHostException branch with the else branch, even though they produce identical text, because that would be a separate change.

The parameter is local to the method, so nothing outside it has to change. The @Override signature stays compatible, since parameter names are not part of it. I need to catch every use, including the cast in the HttpException branch, or the method won't compile. No new test is needed. Any existing checks on the message each exception type produces should still pass unchanged.